The garden (community) list screen does not build. The community card and the list page around it refer to types, helpers, icons and properties under names and packages that do not match the rest of the project. The list produces GardenItemData entries, but the card expects a different item type and reads flags that item does not have. I want the card to accept the garden list's item data and render as it does now: dimmed and marked when delisted, one status badge, and a small icon in the picture's lower-left corner when the community has a video. Until this is fixed, the list cannot ship.

The card composables (CommunityCard, CommunityStatusBadge, CommunityName, CommunityStats, CommunityInfo, CommunityAddress) all take a CommunityItem. They import showIconImage and showUrlImage from app.chat, BadgeShape from app.compose and an icon from app.icons.CardIcons. The list view model builds its entries as GardenItemData, and the list page imports CommunityCard and CommunityItem together. So the card has to speak GardenItemData, or the list page cannot hand its items to it. The card also reads isDisabled and hasIconTag, and it passes isPlaceholder as a named argument to Caption. Those names probably do not match the data class or Caption's signature, which is why compilation breaks.

I will retype every card function to take GardenItemData instead of adding an adapter from one item type to the other. An adapter would be a second model that has to be kept in step for no real gain, since GardenItemData already carries the fields the card reads. The delisted flag on it is isDisable, so both the alpha calculation and the badge selection switch to that. The corner icon depends on hasVideo, and its drawable comes from R.drawable.ic_video in com.prisavex.online.R instead of the CardIcons object. Caption's flag argument becomes placeholder. That is probably the parameter's real name, but I still need to check it against Caption's declaration.

For the shared helpers, the image functions live in app.compose rather than app.chat. The badge shape is TagShape. I will import it under the alias BadgeShape so the call sites keep reading as before and the edit stays small. Renaming every usage would work just as well, but it adds noise. A sibling garden card has the same problem, with lowercase badgeShape and imageShape, FontWeight.a() and TextOverflow.b(). It should move to TagShape and ImageShape the same way and use FontWeight.Medium and TextOverflow.Ellipsis. The spacer holder's Modifier.t becomes Modifier.height.

The behaviour must stay the same. Contents are drawn at 0.5 alpha when the item is delisted, otherwise at full alpha. Only one badge appears, in the order delisted, then manual, then bible, so a delisted community with a manual still reads as delisted. An item with none of these flags gets no badge. The corner icon keeps its 19dp circle with 3dp padding, so the icon itself is 13dp. The placeholder state still flows through Caption's flag and through the placeholder modifier on the name row.

Other code has to follow. The list page needs its imports updated for the card, the filter list and popup, the search contents and the uikit helpers. It also moves to the composable holders' new member names, and the nested scroll column now takes a tabContent slot. The filter row's condition becomes filterState != null rather than a separate visibility flag. In the view model, PageListState is built with isAutoLoadFirstPage, loadData, loadFinish and preloadData, mapping each bean with GardenItemData.fromGardenBean. The repository calls become filter() and list(). The selected filters are copied with getFilter(). I still need to check other callers of the old card and item names.

A test should render CommunityCard with a GardenItemData that has isDisable set and confirm it is dimmed and shows the delisted badge even when hasManual is also true. A second case with hasVideo set should show the corner icon, and one with no flags should show neither badge nor icon. A placeholder item should render without crashing. At the list level, a test should check that page results are mapped through fromGardenBean and that a failed filter fetch leaves filterState null, so the next load retries it.